The XML dictionary loader in Utils has misleading leftovers. The constant for the "string" tag is named VALUE, even though it matches string elements. A flag variable in loadDictionary is never changed, yet it decides the return value. The code should say what it means, with no change in parsing behaviour.

In Utils, the tag-name constant VALUE holds "string". It is checked next to INTEGER when collecting array values in loadDictionary, so a reader can take it for a generic "value" tag when it only matches string elements. Renaming it STRING puts it in line with INTEGER and DICT. I need to check every reference, in this class and probably in other classes of the package, since it is package-private. loadDictionary also declares flag = true and returns it at the end, but nothing in the method ever assigns it. The method in fact returns false on its error path and true otherwise. Returning true directly makes that plain and lets me drop the variable.

This is part of a wider cleanup: misspellings like MULTYPLIER and comperator, casts that are not needed, and a view holder whose name is misleading. The tag string stays "string", so parsing does not change. A test should feed a sample plist with string and integer values inside an array. It should check that the values fill as before, that well-formed input returns true, and that input the parser rejects still returns false.